The interstitial ad handler on the preset detail screen no longer builds. It still implements the old ad callback interface and goes through the app helper to clear the callback and reload the ad. It uses `R` without importing it. It also reaches into nullable handler and runnable fields and calls `openPresetAfterAd`, and the detail activity no longer offers those. The handler should work with the app's current ad manager and the current detail activity. Once an ad closes or fails to load, the downloaded preset should still be recorded, so unlocking through an ad keeps working.

Today `InterstitialAdHandler` implements `AdManager.AdCallback` with `onAdClosed`, `onAdFailed` and `onAdTimeout`. It reaches the ad layer through `MyApplication.instance.appHelper` to null out `interstitialCallback` and call `loadInterstitial`. To cancel the pending timeout it unwraps `activity.mHandler` and `activity.mRunnable`. Finally it calls `activity.openPresetAfterAd(position, adId)`. The activity is being rewired onto `app.ads.AdManager` and now owns a non-null `adHandler` and `adTimeoutRunnable`. The sibling reward listener is moving to `admobAdManager` too, so this class points at members that are going away. It also uses `R.string.admob_full_id` with no import.

I'll implement `AdManager.AdStateListener` rather than keep a bridge to the old callback. Both activities and the reward listener are converging on that manager, and two ad entry points would drift. The mapping goes like this. `onAdClosed` stays. `onAdFailed` becomes `onAdFailedToLoad`. The old timeout hook becomes `onAdOpened`, which, like the timeout did, only cancels the runnable and dismisses progress. The preset is not recorded there; that waits for the close. `onAdLoaded` has nothing to do, so it stays empty. Close and failure both clear `admobAdManager.adStateListener` and request the next ad with the full ad id. The call the manager exposes for that is `loadRewardedAd`, and it still needs a look to confirm it fills the slot this handler shows. Both then hand off to `activity.savePresetRecord(position, adId)`. `adId` is really the downloaded file's path, so I'll update the class comment to say so.

Because the handler and runnable are now non-null, the `let` chains can go. I'll keep the try/catch around `removeCallbacks` anyway, since it is cheap and matches the reward listener. The `!!` on `admobAdManager` assumes the application has initialised it, and that's worth confirming.

A test should check three things. Failure cancels the timeout, dismisses progress, clears the listener and saves the record exactly once. Opening the ad cancels the timeout without saving. Closing it saves the record with the same position and path.